The personal-info screen's code is hard to read because several names mislead. The int field that remembers which editable row the user tapped is named as if it were a boolean. The HTTP callbacks label their second argument as a status code, which it probably is not. A local holding decoded JSON is named like a constant, the response status is an unclear abbreviation, and the edit dialog builds each current value in two awkward steps. I want the names to say what the values are and the dialog setup to be simpler, with no change in how the screen behaves.

Right now the activity keeps an int field, isChecked, that holds the view id of the row the user tapped. The click handler sets it to R.id.rl_realName, R.id.rl_addr, R.id.rl_email or R.id.rl_qq, or to 0 for the avatar and the default case. It then calls getChangeData only when the value is greater than 0. Inside getChangeData the same field drives two switches and the email-only check. Nothing about it is a flag, so the name makes every reader stop and work out what it means. I'll rename it to selectedRowId in the declaration and at every use. The value stays the same, so the "> 0" guard and the == R.id.rl_email comparison behave exactly as before.

Both HttpCallback implementations name their second int parameter statusCode. Neither body reads it. From how the callback is used, it is probably the caller's request code rather than an HTTP status, though I still need to check HttpUtils to confirm that. Renaming it to requestCode in onResponse and onErrorResponse is only a parameter-name change, so the overrides still match the interface signature. In the user-info load, the decoded string is called USER_INFO, which reads like a static constant. I'll call it userInfoJson, since it is the JSON text that JSON.parseObject turns into a UserInfo. In the change-data response handler, sol holds the "status" field, so I'll name it status and leave the == 1 success test as it is.

In getChangeData, each current field value is first computed into a local like realNamej or qqsj, then wrapped in a one-element final array. The arrays have to stay, because the dialog's click listener is an inner class. It can only capture final variables, and it reads the values through realName[0], email[0] and so on. I will probably find that it writes to them too, and I should check that. The intermediate locals add nothing, so I'll put the same TextUtils.isEmpty ternary straight into each array initializer. Swapping the arrays for fields or a small holder object would also work, but that is a bigger change than a readability pass needs.

A few edge cases need care. The ternaries still yield "" for empty TextViews, so the email check still accepts an empty value and still accepts any value containing "@". The avatar path still sets the row id to 0 before onAvatarClick, so it never opens the text-edit dialog. Generated R.id values are positive, so the > 0 test keeps separating "a row was picked" from "nothing to edit".

Nothing outside this file should need edits. The field is package-private, though, so I'll search the project for other uses of isChecked on this activity before renaming it. The parameter renames and local renames are purely internal.

Since behavior should not change, a test or manual check should confirm a few things. Tapping each of the four rows opens the dialog with the right title and pre-filled text. Tapping the avatar or any unhandled view does not open it. The email row still rejects a value without "@". A response with status 1 still shows the success toast, and a network error still shows the failure toast. The user-info load should also still decode the response, parse it and display the avatar.